In RegionsAdapter, the constructor parameter `selectedRegion` is typed as `User?`, not as a region. The name misleads anyone constructing the adapter or reading the row-marking logic, and the class comment has to explain it away. The parameter should be renamed to say that it is the signed-in user, with the comment updated to match. Row-marking behaviour must not change.

The adapter takes `selectedRegion: User?` and reads only its `location?.country`. That value is stripped of digits and trimmed into `selectedCountryName`, then compared with each row's country to decide which row gets the check icon. The value is the current user, not a `Region`, so the name invites a mix-up with the `Region` items in `regionList`. The doc comment exists mainly to warn about this. A rename to `currentUser` fixes the root cause; a longer comment or changing the type to a `Region` would not. Changing the type would also ripple into the callers and the comparison logic.

I rename the constructor property and its one use in the binding code, and reword the comment. The comparison and the null handling stay as they are. Because it is a public `val`, I still need to check call sites and any named arguments or external reads of `selectedRegion` elsewhere in the project. A test should confirm that the same row is still checked for a given user's country, and that none is checked when the user is null.